The Robolectric integration tests each carry their own copy of the same plumbing. Each one starts a BackendServer, starts the app with the test certificate, closes the backend afterwards, and drives the main looper in a hand-written loop until some condition holds. The loops have drifted apart. Some give up after 10 seconds and others after 15. One does a final idle and another does not. Some set a default uncaught-exception handler or a system property and some do not. I want every test to share one way to start and stop the app and backend and to idle until a condition holds, so that the behaviour is consistent and each test body is shorter.

In MessageCenterDialogTest, startApp calls BackendServer.start() and then app.start with StartTestApplication.TEST_CERTIFICATE twice plus the backend. stopBackend closes it. A private awaitMain idles the main looper through shadowOf(Looper.getMainLooper()) every 20 ms until the condition holds or 10,000 ms pass. PushToMessageCenterTest has nearly the same helper but idles once more at the end. MessageCenterListTest and ServiceCardLoadTest write the loop inline with a 15,000 ms limit. ServiceCardLoadTest also sets an uncaught-exception handler and sets, then clears, AppConfigInitializer.ONE_ID_BASE_URL.

I'll put all of this behind a TestHost object in the hiltmap package. TestHost.start(app) returns the backend and takes an optional lambda. The lambda gets the backend's base URL and returns property pairs, so ServiceCardLoadTest can ask for its "$it/oneid/" URL without managing the property itself. TestHost.stop(backend) undoes whatever start did. TestHost.idleUntil(timeout) { … } replaces every loop. Tests that used 10,000 ms pass 10_000 explicitly. MessageCenterListTest and ServiceCardLoadTest call it without an argument, so the default should probably stay at their old 15,000 ms. I could have kept awaitMain per class and only shared startup, but the loops were exactly where the tests had drifted.

I have to watch the edge cases. The inline loops were written as "keep waiting while not done", and I have to turn each one into the positive condition exactly. In MessageCenterListTest the loop continued while the request count was unchanged or loading was not false. The new condition must be that the count has changed and loading is false. PushToMessageCenterTest relied on a trailing idle, so either idleUntil does that final idle or the callers keep their own. MessageCenterListTest keeps its explicit trailing idle anyway. The uncaught-exception handler that ServiceCardLoadTest and CalteVioReminderTest set now has to live in TestHost if it is kept at all. In this file the Looper and shadowOf imports go away because nothing else uses them. Files that still call shadowOf keep that import.

For the tests, the existing assertions stay unchanged and act as the check. Each test should still pass with the same timeouts. ServiceCardLoadTest should still see exactly one token/exchange request, which confirms the property reaches the app before start. A property should not leak into a later test, so TestHost.stop must clear it.